Several presenters receive the same CartPresenter dependency, but each constructor gives it an unrelated, misleading name, such as rewardsManager, repository, faveManager, storeCache or cartCallbacks. This makes the tracking calls hard to follow. The dependency should be named consistently for what it is, with no change in behavior.

In RewardsPurchaseDetailPresenter the constructor takes a CartPresenter but calls the parameter rewardsManager, then stores it in a field already called cartPresenter. The name of the parameter suggests a rewards-specific collaborator that does not exist. The sibling presenters have the same problem under other names: repository, faveManager, storeCache, cartCallbacks. In those classes the object is used only for track* calls such as trackOrderType and trackItemDismiss, so they are being renamed to analytics.

Here the field is already cartPresenter, so the smallest consistent fix is to name the parameter cartPresenter and assign this.cartPresenter = cartPresenter. Renaming the field would mean touching every use in this class for no clear gain. The change is purely a name change. The constructor signature's types and order stay the same, so callers are unaffected. No behavioral test is needed beyond the project still compiling and the existing tests passing.